The animation method in the large echo dog's model names its parameters f, f1, f2, f3 and f4, which says nothing about what each one is. The leg-swing code is therefore hard to read and easy to get wrong when someone edits it. The parameters should carry meaningful names, and the model should animate exactly as it does today.

Today func_225597_a_ in the LargeechodogEntity model takes an entity and five floats named f through f4. Only f and f1 are used. The four legs blegr, flegr, blegl and flegl each get an X rotation of the cosine of f, multiplied by plus or minus one and then by f1. The right back leg and left front leg use minus one, and the other two use plus one, so diagonal pairs move together. From how these values drive the legs, f is the limb swing phase and f1 is its amplitude. The other three floats follow the usual order of age in ticks, head yaw and head pitch. I am renaming all five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, to match the same method in the other entity models that are being renamed alongside this one.

This is a pure rename. The signs, the 1.0F multipliers and the cosine calls stay exactly as they are, so the gait does not change. I am also renaming the unused trailing parameters, so that the whole signature reads consistently. There is no behaviour to test beyond the fact that it still compiles, and a quick in-game look should show the legs swinging as before.